After the loader builds a geoid grid and writes it out as a converted file, the grid is only used if the converted file reloads cleanly. If writing throws, or the reload returns null or an invalid grid, the app keeps its previous geoid (possibly none) even though a good grid was just computed. The computed grid should be used as a fallback instead.

Right now the loader builds tempGeoid, writes it out, then reloads the file through geoidManager.loadGeoid with GeoidFileFormat.rs_gmdff_UniStrongUGF and only assigns mGeoid from that merged result. The comment says plainly that mGeoid is left unchanged when the reload fails. Any exception in the write path is caught, printed with printStackTrace, and then ignored. So a failure in disk I/O or conversion throws away a valid in-memory grid.

I'll set mGeoid = tempGeoid inside the synchronized block before trying the reload, so that a valid reload can replace it and a failed one leaves the computed grid in place. I'll also assign tempGeoid under the GeoidLoader.class lock after the catch, so the exception path gets the grid too. I'll update the comment to match.

I still need to check how that trailing assignment is nested. It must not overwrite a merged grid that reloaded successfully. A test should cover three cases: a forced write exception, a reload that returns null, and a clean reload. It should check that mGeoid is tempGeoid in the first two and the reloaded grid in the third.